When a GifImageView is given a new image while an earlier one is still loading, the earlier background load can finish last and overwrite the view with the wrong picture. It can also clear the loading state while the newer load is still running. Calling setGif with a resource id after a file path was set can still read the old file. The fallback plain-bitmap path also leaves its input stream open. The view should always show the most recently requested image, whatever order the loads finish in, and should not leak streams.

Right now startLoading calls reset, sets loading to true and starts a thread. That thread builds a GifDecoder and, if the width and height are both nonzero, stores the decoder in the field. Otherwise it decodes a plain Bitmap from getInputStream and stores that in bitmap. In the finally block it sets loading back to false. Nothing ties a thread to the request that started it. If two loads overlap, whichever finishes last wins, and the first to finish clears loading while the second is still working. The decoder, bitmap and loading fields are also written from a worker thread and read from the UI thread with no visibility guarantee.

My plan is to keep a generation counter that startLoading increments under the view's monitor. Each thread captures its own value. Every store to decoder, bitmap or loading then happens inside synchronized(GifImageView.this) and only goes through if the captured generation still equals the current one, so a stale thread's result is simply dropped. Making decoder, bitmap and loading volatile gives the UI thread a fresh view without locking onDraw. Interrupting old threads would be less dependable than this, because the decoder probably does not check for interrupts. The zero-size check should test decoder.width and decoder.height directly instead of the shared fields. The width and height fields are still written without the guard, though, so a stale thread can change them; I should look at how they are used. The fallback should hold the stream in a local variable and close it once decoding is done. setGif(int, …) must set filePath to null, because getInputStream probably prefers the file path.

Tests should run two overlapping loads where the first one finishes later, and check that the second image is shown and that loading stays true until the second load completes. They should also check that switching from a file to a resource loads the resource.